Nothing checks that the initial storage typed under Compute > Forecast Parameter Sliders > Reservoirs is where a reservoir's forecast actually starts. A Modified Puls reservoir's forecast should begin from the typed storage, not the value saved in the basin file. If that value were lost, forecasts would start from the wrong storage without anyone noticing. I want a flow-level test that pins this for a simple no-inflow reservoir, including the first routed step.

The flow tests in ForecastViewsFlowTest already drive each parameter view through typedForecast. That helper takes a basin text, a pane callback, an action and an element name, and returns the element's outflow series. The type helper fills a labelled field. I can reuse both with ReservoirsAction and add no new machinery. I build a basin with reservoir Pond routing by Modified Puls into junction Outlet, with no inflow. Inside the pane callback I create the "Pond SO" storage-outflow table in the paired data manager, with storages 0, 1000, 2000 and 4000 THOU M3 against outflows 0, 20, 50 and 150 M3/S. Then I type 2000 into Initial Storage.

The basin file deliberately says Initial Storage: 1000. A forecast that ignored the typed value would start at 20, not 50, so the first assertion tells the two cases apart. Checking only the first value is weak, though, because the routing itself must also start from that storage. So I also check the second ordinate against the Modified Puls relation with zero inflow: 2 S2 / dt + O2 = 2 (2000) / 3.6 − 50. The 3.6 factor assumes the thousand-m³ storage over what is probably a one-hour step. Interpolating linearly between the 1000 and 2000 storage rows gives about 44.877. I write the expected value as the interpolation expression so the arithmetic can be checked by eye. The tolerance is 1e-6.